Saving an edited weight in the weight edit screen still goes through the old measurements data source. It should go through the current fitness reader's client and insert path. The read-then-insert ordering and executor must stay the same, so edits land reliably.

Right now the save path casts weightDataSource to MeasurementsDataSourceImpl. It runs the one-millisecond DataReadRequest through its historyClient.execute. Once whenAllComplete sees the read finish, it calls insertWeight synchronously on that source's executor. The weight data source now has to be treated as a FitnessReader, which reads through client.readData. Its insert step, getPercentileDataSource(kilograms, keyToEdit), probably returns a future and not a plain value. So the combiner has to move from call to callAsync with an AsyncCallable; if I kept call, the response would wrap a future inside a future. I keep the same pending array, time range and executor so the read still finishes before the insert starts. The cast will throw if weightDataSource is something other than a FitnessReader, so I should check how it gets injected.

A test should pin down three things. The insert gets the edited kilograms and keyToEdit. It runs only after the read future completes. The response that liveDataConverter.transformSync sees settles to the insert's result, not a nested future.